The sync endpoint that deletes model fields by name removes every field carrying that name for anyone who calls it, whether or not they are signed in. A field of a given name should be deleted only when the signed-in person manages the tenant.

Today the controller first deletes the fields it collects in fields5. Then, whenever the name parameter is non-blank, it calls modelFieldService.findByName(name) and deletes every match, with no check on who is calling. An anonymous request can therefore wipe a named field from a tenant. I want that second branch to run only when Y9LoginUserHolder.getPerson() is non-null and RisePermissionUtil.isManager() holds. The null check comes first, so the manager check never runs without a person. I am using the existing permission helper rather than writing a new role lookup, so this matches how manager rights are judged elsewhere. I am leaving the earlier fields5 loop and the response as they are.

The test should save a field with a unique name. It should then post to deleteModelFieldByName with no session and confirm the field still exists. It should repeat the call as the tenant's manager and confirm the field is gone. The unauthenticated call probably still answers success:true, so the test must check the stored field, not the reply.